The goal list adapter attaches click handlers named GoalItemClickListener2 and GoalItemClickListener3. The names say nothing about which goal state each one handles, so readers have to trace the branches to tell them apart. The handlers should carry names that say which goal state each serves.

In getView, GoalRecordAdapter checks the record's third field. For the in-progress state it shows the red bullet and R.string.text_goal_progress and attaches GoalItemClickListener2. For the branch that compares against the value from com.kakao.auth.R.g(""), whose meaning is unclear, it shows the blue bullet and R.string.text_goal_success and attaches GoalItemClickListener3. Each branch already tells me which state it handles, so the listener names can follow from it: InProgressGoalClickListener and SucceededGoalClickListener. I am not merging the two into one parameterized listener. They are separate classes with their own launch logic, and renaming them leaves their behaviour alone. I am also leaving the unclear comparison alone.

In the adapter, only the two constructor calls change. The listener classes get renamed along with their constructors and files. I still need to search the project for any other place that references the old names. No behaviour changes, so a compile check, plus confirming that tapping each row type still opens the same activity, is enough.